The note-file helper class is named FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should refer to it by a name that reflects its note-directory role, so the code is easier to read and maintain.

The note code depends on a static helper called FileUtils2 for getNoteDirPath, deleteRecursively, copyStream, moveFile, createTempFile, ensureNoteDir and the legacy-directory migration. The "2" suffix suggests a second generic file helper rather than the note-storage utility it actually is. I'm renaming the class to NoteFileUtils rather than folding its methods into some general utility, because its callers all use it for note storage. Behaviour must not change. In this fragment that means the three calls to getNoteDirPath, deleteRecursively and copyStream, with their arguments unchanged.

The same rename has to reach every caller and import: PaintingFragment, SyncDeleteProcessor, NoteActivity, NoteFragment and probably others. A search for FileUtils2 should come back empty, or the build fails. There is nothing new to test. Building the project and running the existing save, move and delete flows is enough to confirm that paths, such as the rootPath stripped with replaceFirst, come out the same as before.